In the profile dialog, the application singleton returned by IdolApplication.getInstance is held in a variable named imageLoader, though it is the application and not an image loader. The name misleads readers. It should say what the object is, matching the same cleanup in MyInfoActivity.

In bindData, IdolApplication.getInstance is stored in a local called imageLoader. The code then calls getGlobalProfileImageLoader() on it to get the real loader and uses that to display the user's photo with the default-profile placeholder options. Because the variable is named imageLoader, a call like imageLoader.getGlobalProfileImageLoader() looks like a loader asking for a loader. That makes the code harder to follow. MyInfoActivity had the same problem with mImageLoader, and it is being renamed to app there too.

I'll rename the local to app and update its single use. I'm not inlining the getInstance call, because keeping a named reference matches the MyInfoActivity pattern. Behaviour doesn't change: the same instance, the same loader and the same DisplayImageOptions are used. No test should need to change. I only need to confirm that nothing else in this method already uses the name app, and a compile check covers that.